The profile screen's test stops after the hobby picker and never exercises changing the profile photo. The flow it leaves out is the one most likely to break quietly: picking the camera option, taking a picture, sending it to a crop app, and uploading the cropped result. A regression in file-provider paths, the camera permission, or result handling would go unnoticed until it reached a real device. The test should walk through the camera-then-crop route end to end and confirm that the user's stored photo URL changes once the upload finishes.

Today the profile test opens the hobbies dialog, picks two hobbies, waits until `hobby_tv` reads "hobby title 1,hobby title 2", and checks that the dialog is closed. Nothing touches `R.id.photoUrl`. I want to carry the same test on through the photo flow. That way the user-center state it has already built is reused, and I don't need a separate test that logs in again and reaches the profile screen a second time. I take the current `photoUrl` from `userCenter()` first, then wait with `AppTestRunner.idleUntil` until that value differs. That confirms the upload and the state update without depending on whatever URL the server returns.

Robolectric needs some setup first. The camera permission has to be granted on the application shadow, or the tap probably stops at a permission request. The photo is saved in the public Pictures directory and handed out through a file provider, whose root on a real device is external storage. In Robolectric that public directory is not under the external storage directory by default, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. That keeps the generated content URI resolvable. Tapping the photo view opens an AppCompat `AlertDialog`, and I choose item 1 through its list view, which I expect is the camera entry. I still need to confirm that order against the dialog's item array.

No camera or crop app actually runs, so I play their part myself. I take the next started activity for result and check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I write bytes to the URI in its `EXTRA_OUTPUT` through the content resolver, which a small `writeTo` helper does. After that I feed back `RESULT_OK`. The crop intent gets the same treatment with different bytes. The contents don't need to be a real image as long as the upload only streams the file, and that is worth confirming. `Uri`, `MediaStore`, `ShadowActivity`, and the other imports have to be added.